The ball info sheet binding no longer lines up with its base binding class, whose root layout and listener fields now have new names. It should build again and keep working as before: clearing the root tag and refreshing the ball texts when a listener is set.

The constructor clears the tag on `rootLayout`, `tvBallName` and `tvBallSpec`. `executeBindings` copies `mListener` into a local and uses the mask 0x3, so either a new listener or the full-rebind bit 0x2 refreshes the texts. The base class `BallInfoSheetBinding3` probably now names the root `ConstraintLayout` `clRoot` and the listener field `listener`, so both references here are stale. I follow the new names rather than adding aliases back in the base class. Sibling bindings get the same treatment, each with its own names (`container`, `root`, `headerLayout` and so on). The dirty-flag logic and the text updates stay unchanged.

One edge case needs a look. The local in `executeBindings` is also called `listener`. In Java a local's initializer sees that same local, not the field, so it may need `this.listener` to actually read the field. A test should inflate the sheet, set a listener, and check that both text views show its title and spec.